Selection mode in IntegratedBookshelfPresenter still reads and refreshes through the adapter, and the presenter still exposes its stored filter as loadCategoryFilter. Selection toggling should rely on the shared list state, and the stored category filter should be reachable by the accessor name callers use, getCategoryFilter, so the bookshelf code stays consistent.

Right now onItemClick checks adapter.selecting, flips bookItem.isReturned, calls adapter.notifyChanged, then updateSelectionBar and returns false. Other presenter code probably works through the presenter's listState, and the selection listener already calls presenter.listState.getSelectedItems. So selection state held by the adapter can drift from it. I'll read listState.selecting and call listState.refresh instead, and leave the toggle, updateSelectionBar and the false return alone. I'm not building another path through the adapter, because that would keep two sources of truth.

The override loadCategoryFilter becomes getCategoryFilter, since TaggedBooksPresenter already calls getCategoryFilter(). The preference reads stay the same: the type defaults to 0, the id to null, and the name to the all-categories label. I still need to check the base class declaration and any remaining loadCategoryFilter callers. A test should confirm that a click in selection mode toggles isReturned, refreshes listState, updates the bar, and never opens the book.